The Daydream class still speaks to libGDX through short, unclear member names: configuration fields like j, h and q, an a(listener, config) call to start the app, and a() and b() on the wallpaper engines. AlphaWallpaper and its engine now extend the standard AndroidLiveWallpaperService and AndroidWallpaperEngine, so those names no longer line up with what the engines and the AndroidDaydream base expose. The daydream should build against the regular libGDX Android backend again and read clearly, with no change in what it does.

Right now Daydream turns off three sensors through config.j, config.h and config.q, and starts the app with a(renderer or null, config). When the dream stops and starts, it calls b() or a() on AlphaWallpaper.engines[0] whenever that slot is set, and on engines[1] only while it is visible. AlphaEngine has just been renamed to override onResume() and onPause(), with the relay resumed after super.onResume() and paused before super.onPause(). So a() and b() probably no longer exist on the engine, and this file won't compile until its calls match.

This should be a pure rename. I map j, h and q to useCompass, useAccelerometer and useGyroscope, the same mapping LiveWallpaper uses in onCreateApplication. a(listener, config) becomes initialize(listener, config). b() becomes onPause() and a() becomes onResume(), matching the pairing that AlphaEngine's own comment describes. I am tempted to tidy the surrounding logic while I'm here, but I leave the null checks, the slot-1 visibility check, setInteractive and the package-name branch as they are, so that the change only swaps names and behaviour stays the same.

It's worth checking that onPause and onResume on the engine are public and callable from Daydream, since they now override backend methods. A test should pin down that pausing hits slot 0 whenever it is present and slot 1 only when it is visible, and that resuming does the same. It should also check that the relay reaches the renderer in the right order. The WallpaperHost helper, which builds a LiveWallpaper service and engine under Robolectric, is probably the place to hang that.